The carousel navigation decorator still sets test tags on option views with Java-style setter calls, such as setButtonTag and setLabelTag, while the sibling decorators and binders are moving to Kotlin property assignment. I want this decorator to read the same way, so the codebase stays consistent. The tags the automated UI tests rely on must not change.

Today the decorator matches on the navigation. For BriteVio.TRANSACTION_PDF and BriteVio.AMORTIZATION_PLAN_INSTALMENT_PDF it calls styled.setButtonTag and styled.setLabelTag with the shared DownloadPdf ids. For CoreNavigation.SHARE_SYSTEM it does the same with the LoanShare ids. The option view already exposes buttonTag and labelTag as writable properties, since the other decorators assign view.buttonTag and view.labelTag directly. Writing styled.buttonTag = ... goes through the same setter, so behaviour is unchanged and only the style aligns. Wrapping the calls in apply or adding helpers would add indirection for no gain.

I am leaving the LOAN_DETAIL branch's styled.setText(ResourceIds2.prestamos) as a call for now. Elsewhere text is assigned as a property, so whether it converts cleanly here still needs a look. A test should pin down that both PDF navigations still get the DownloadPdfButton and DownloadPdfOptionButton ids. It should also check that SHARE_SYSTEM gets LoanShareButton and LoanShareOptionButton, and that unmatched navigations keep their tags untouched.